The field in the audio activity that remembers a track-info URL whose lookup failed is named lastRequestedUrl. That name is misleading: it is only set when a lookup comes back empty, not on every request. The Javadoc of isNewUrl repeats the wrong name. Anyone reading the code may assume it tracks the latest request and "fix" it wrongly. Please rename the field so it says what it holds and matches the existing "LastBad7Html" saved-state key. Behaviour, the key and restore across rotation must stay exactly as they are.

Right now the activity keeps a volatile String, lastRequestedUrl. Its only write during normal running is in the track-info lookup callback, and only when the result equals TrackInfo2.empty(). There the nearby comment says a failed lookup is remembered so the next request for that URL skips the network. The field is also saved in onSaveInstanceState under "LastBad7Html" and read back from savedInstanceState during restore. isNewUrl compares against it and is true for a non-null URL that differs from it. So the field really holds "the last URL that gave bad HTML/empty info", and the name says something else. That invites misuse, for example someone setting it on every request, which would wrongly suppress lookups.

I'm choosing a plain rename to lastBadHtml because it lines up with the bundle key that already exists. I keep the "LastBad7Html" string itself unchanged. Changing it would stop a previously saved state from restoring the value, for no gain. The volatile modifier stays, since the callback may write it on another thread while isNewUrl reads it. The Javadoc on isNewUrl needs the new name in both places it mentions the field. Its note that isNewUrl itself does not update the field still holds.

Every reference I know of is in this class: the declaration, isNewUrl, the save and restore code, and the empty-result assignment. Since the field is package-private, I still need to search the project for any other references before renaming. There is no behaviour change to test beyond compiling. A useful check is that an empty lookup for a URI makes isNewUrl false for that URI, and that this holds across a save and restore through the "LastBad7Html" key.